The picker's settings class has a misleading name, ProgressEvent, and sits in an odd package nested under GridSpacingItemDecoration. Its methods withCount and withSecondaryCount hide what they control. Callers like the image-to-pattern album button are hard to read. The class and its package should be renamed, and the two count setters should say which is the selection limit and which is the column count.

ImageToPatternActivity builds a ProgressEvent, calls useMode1, withCount(1) and withSecondaryCount(1), turns off selection, and hands it to pickImageLauncher. The comment next to these calls says only one image can be chosen. So count is the maximum number of picks. The picker tests also use secondaryCount as the number of grid columns. Neither name says this, and the package path app.picker.GridSpacingItemDecoration.config reads as if the options belonged to an item decoration. I'm renaming the class to PickerOptions in app.picker.config, with the fields maxCount and gridCount and their setters withMaxCount and withGridCount. I'm not adding wrapper aliases for the old names. That would keep both vocabularies alive.

This is a rename only, so the values passed stay 1 and 1, and useMode1 and setSelected(false) stay as they are. Every user has to move at once. That means this activity's import and launcher type, QVersionActivity, and ImageJobsTest. The moved class also switches some default resource constants from ViewIds to ColorIds, and the test uses new ViewIds names for the view IDs. Other users of the old package probably exist and still need a look. The existing tests should keep passing under the new names: one pick with a single column, the maximum of 2 on a 3-column grid, and recycled rows clearing their tint.